The legacy pull client thread sometimes fails to stop cleanly. If its socket is already half-closed or broken, stopping it throws before the socket is closed and released. It also marks a client as migrated even when the server had no new client code or update jar to send. Stopping should always close the socket, and a client should count as migrated only when it actually received new code.

Right now the stop method sets `stop` to true and then calls `shutdownInput` and `shutdownOutput` on the socket before `close`. If either shutdown throws, for example because the peer already closed or the socket is in a bad state, control skips past `close()` and the `s = null` assignment, and the socket leaks. I'll wrap only the two shutdown calls in their own try with an empty catch, so `close()` is always reached. The flag is also written from the stopping thread and read by the service loop in another thread, so I'll make `stop` volatile to make the change visible without adding locking.

In the handlers for case 102 and the case before it, `migrated = true` is set after the flush, whatever branch ran. The first branch sends a placeholder, an empty byte array in one case, because there is nothing to deliver. I'll move the assignment into the else branches, right after `getClientCode()` or `getUpdateJar()` is written. A test should check that `migrated` stays false when the placeholder path runs, and that stop closes the socket even when shutdown throws.